Callers of `refresh` on `CacheFragment` only trigger a background refresh and get nothing back. Until that refresh completes, they have no way to read what is already cached. `refresh` should return a copy of the map cached so far, and an empty map when nothing is cached yet.

Right now `refresh` is a synchronized void method. It reads `getCache()`, hands a `CacheRefreshTask` to `TaskRunner.execute`, and then builds `new HashMap<>(cacheState.map)` and drops it. That copy is wasted work. It also throws a NullPointerException whenever `getCache()` returns null, so a call made before anything is cached can fail even though scheduling itself would succeed.

I plan to change the return type to `HashMap` and return that copy. I'll guard the null case by returning a fresh empty map. An empty map is better than null because callers can iterate it without checking. I'll return a copy rather than the live `cacheState.map` so callers can't mutate shared state outside the lock. The scheduling stays as it is and still runs first.

Existing callers that ignore the result should still compile, but they are worth a look. A test should cover three things. It should check that a null cache returns an empty map with no exception. It should check that a populated cache returns an equal map that is a separate object. And it should check that the refresh task is still scheduled in both cases.